Some local variables in VpnManager have names that say nothing about what they hold. The per-attempt copy of the connect token is called tempToken. The download and upload session traffic strings read in the disconnect handler are called t1 and t2. Anyone reading the timeout logic or the disconnect path has to trace each value back to find out what it means. The names should describe their contents so the code reads clearly. Behaviour, including the events posted and the log output, must stay exactly as it is.

When a connection attempt starts, the code sets connectToken to the current time and captures it in a final local, tempToken. It interrupts any previous waitThread and starts a thread that sleeps 120 seconds. That thread stops the VPN and posts a failed ConnectEvent only if the captured value still equals connectToken and isConnected() is false. The local is not temporary in any useful sense. It is the token belonging to this one attempt, so I'm renaming it attemptToken. It stays final because the lambda or anonymous thread body captures it.

In the receiver, when waitConnect is false, t1 and t2 are read from the TotalTraffic.DOWNLOAD_SESSION and UPLOAD_SESSION extras. If an extra is missing, the value falls back to Saver.readString with "traffic_in" or "traffic_out", and both values are passed into ConnectEvent and a debug log. I'm renaming them download and upload. That pairing matches the extra keys and the ConnectEvent argument order, and the order must not change. The fallback keys keep their current names even though in/out differs from download/upload, because they are stored keys. The existing comment noting that both values may still be null stays correct.

All of these variables are locals, so nothing outside these methods changes. Another option is adding comments to explain the old names, but that would leave every later read unclear, so renaming is the better fix. No new test is needed. Existing checks for the 120-second timeout and for disconnect events carrying traffic values should pass unchanged, and the log text format stays identical.